The share action's click handler still reads the share activity's launch intent under the activity's old field name, so it breaks once the activity's fields are renamed. Forwarded shares must still skip the permission and connectivity checks, and other shares must still pass both.

Right now the handler reads activity.incomingIntent twice. The first read checks for the "forwardedBundle" extra: if the extra is present, the handler skips NetworkUtils.checkPermission and NetworkUtils.isConnected. The second read fetches the intent that ShareIntentHandler then works on. The activity now exposes that intent as receivedIntent, so both reads have to move to the new name. This is probably part of a wider cleanup that also sends in-call checks through CallManager. I keep the local variable called incomingIntent because it is only local, and renaming it would add churn without changing behaviour.

The one real risk is a partial update. If only one read moved, the forwarded-bundle decision and the intent handed to the handler could come from different fields. Other places that still use the old field name need a look.

A test should cover three things. A forwarded-bundle share shows ShareDialogTask even when permission or connectivity fails. A plain share needs both checks to pass. ShareIntentHandler gets the activity's received intent.